Some shared pieces of the network layer are being made generic: the provider call, the use-case callback, and the observer's response type. InsuranceLinkUseCase still uses the raw, untyped forms, and it reads the profile id and token through accessor methods that the authentication API no longer offers that way. It needs to follow the typed API and the new way of reading the user and token, while keeping its behaviour unchanged.

Today linkInsurance takes an untyped UseCaseCallback and stores the request in a raw NetworkApiProviderCall. It reads the profile id through currentProfile().profileId and the token through accessToken(). Its observer is typed as Response<*>? and calls callback.onSuccess(InsuranceLinkSuccess()) no matter what the response holds. Once NetworkApiProviderCall, UseCaseCallback and UseCaseNetworkApiObserver take type parameters, and authentication exposes user and authToken, this file no longer lines up with them. RealtimePartnerLinkUseCase needs the same adjustment, and ActionUseCase takes the same shape for its no-body PUT.

I type the callback as UseCaseCallback<InsuranceLinkSuccess>, because that is the only success the method delivers. The field becomes NetworkApiProviderCall<*>, since cancel never needs the result type. The observer becomes UseCaseNetworkApiObserver<Response<Void>>, matching a call that returns no body. Typing it as Void rather than keeping a wildcard lets the compiler check the observer against the network method's signature, which probably declares Response<Void> and still needs a look. The override keeps its nullable parameter, so a null response still maps to InsuranceLinkSuccess. Nothing else changes in behaviour: the 401 short-circuit for unauthenticated callers, the birthday date format, and cancel stopping only the newest call. A test should pin down that an unauthenticated call sends nothing and reports 401, and that a success, including a null one, yields InsuranceLinkSuccess.